On the crew selection screen, a rider with road events turned on in the debug settings can long-press the map, pick an event type such as "Police" and confirm. The dialog goes away, but nothing appears on the map, and road events around the map are never shown on that screen. A reported event should appear where the tip of the finger pointed, which is slightly above the touch. Events should also be loaded and kept up to date while the screen is open, so reports are visible and can be checked.

Today, closing the road event dialog on SelectCrewActivity only calls mapView.onVisibilityUpdated(). Nothing on this screen fetches road events, and none of MapFragment's marker-building paths add road event markers. So even when the backend stores the new event, no code ever loads it or draws it. The report itself goes through. The gap is the loading and the drawing.

For drawing, I'll add one private helper to MapFragment. It appends the markers made by CrewMarkerFactory.createRoadEventMarkers from DebugSettings.getRoadEvents(), and only while road events are both enabled and shown. MapFragment rebuilds its marker list in many separate methods: created order, preliminary info, route stops, nearby addresses and several order states. Each ends in clearMarkers/showMarkers or hands its list on. I'll call the helper in each of those lists before it is shown, so the events survive every redraw. A separate overlay that ignores the marker rebuild is the other option, but it would be wiped by clearMarkers or need its own lifecycle. Joining the existing list follows the pattern the debug driver positions already use.

For loading, SelectCrewActivity gets a subscription that starts next to the crew availability and orders counter subscriptions. It runs only when ServerFeatures reports road events available and the debug switch is on. It loads on the io scheduler, repeats on DebugSettings' refresh schedule and delivers on the main thread. A null check on the held disposable stops a second subscription when that code runs again. Adding it to `disposables` ties it to the activity's teardown. When a load finishes, road events are marked as shown, and probably the map markers are refreshed through the touchable layer. onClosed then triggers a one-off reload. That way an event just reported appears at once, not after the next refresh period. Errors in both paths go to ErrorReporter and do not crash. If the dialog is cancelled, onClosed still reloads, which costs one extra request and does no harm.

While in this activity I'll also rename OrderController.loadBonusOrder to accelerateOrder. It sends a cost update for the active order, so the old name misled anyone reading the acceleration flow. The one caller in SelectCrewActivity changes with it.

The test backend probably needs to keep reported events and return them on the next load. That is what makes the round trip observable, and it still needs checking alongside the DebugSettings loading code.

The test should pin down the full path on the Yandex map. It stores the YANDEX provider index in the map preferences and turns on the road events switch. It then sends an order to reach SelectCrewActivity and takes the departure's screen point from the camera target. It picks a point 200 pixels to the right and records its world position as the expected event spot. Then it pushes the touch down by map_road_event_offset, so the finger's tip lands on that spot. A down event on the touchable layer, about a second of looper idling, then an up event makes the long press. The test finds the dialog by its tag, taps the "Police" row and then OK. Finally it waits until exactly one valid placemark lies within 1e-5 degrees of the expected point, searching nested collections, and asserts that the dialog fragment is gone. This checks the offset math, the reload on close and the marker drawing together.